The narrowband balun calculator gives a wrong capacitance. With frequency 1, impedances 50 and 200, the inductance correctly reads 15.9155, but the capacitance is about a thousand times too large. It should come from the same impedance the inductance uses, about 0.0016.

Today the balun callable scales tempBuffer[2] down by 10^6 before taking the geometric mean with tempBuffer[1]. It then multiplies the inductance by 1000 to compensate. The two factors cancel for out[0]: with 50 and 200 the "impedance" comes out as 0.1, and 0.1/(2π·1)·1000 still gives 15.9155. But out[1] = 1/(impedance·2πf) uses the shrunken 0.1 with no matching correction, so it reports about 1.59 instead of about 0.00159. The cause is the scaling applied only to the impedance. It is not in the reactance formulas.

I'm dropping both the 10^6 divisor and the ×1000 multiplier, so impedance is simply sqrt(tempBuffer[2]·tempBuffer[1]), 100 in the example. L and C then follow directly from Z/(2πf) and 1/(2πf·Z). I could instead put a compensating factor into the capacitance too, but that stacks a third magic constant on two that only cancel by accident. The comment gets the scaling remark removed. The tools test for the narrowband balun should keep checking field 3 at 15.9155 and also check field 4 at 0.0016.